Several refactored callers now use null-string helpers in a namespaced form, such as an imported `ListUtils.nullToEmpty`, alongside a few differently named variants. These forms don't exist yet, so those callers don't compile. They should be available and behave exactly like the existing extension helpers.

Today this file offers the helpers only as extensions and top-level functions: `String?.nullToEmpty()` returns "" for null, `orDefault` is used as an extension, and `MutableList<*>.moveElement` reorders a list. Other code being reworked imports `app.util.ListUtils.nullToEmpty` and probably calls the other helpers as `ListUtils.x(value, ...)`. I don't want to rewrite the logic or change those call sites. So I'll add an object whose members just delegate to the existing extensions: `nullToEmpty`, `orDefault`, `valueOrDefault` (an alias for `orDefault`) and `moveElement`. I'll also add two thin wrappers that return "" for null, `toDisplayText` and `nonNullString`.

Delegating keeps one source of truth, so the variants can't drift apart. Inside the object, `value.nullToEmpty()` has an explicit String? receiver, so it should resolve to the top-level extension and not recurse into the one-argument member. The same result holds for `nullToEmpty()` inside `toDisplayText`, though there the String? receiver is the implicit `this` and the call sits outside the object. A test should check that each form returns "" for null and returns non-null input unchanged. It should also check that `valueOrDefault` matches `orDefault`, and that `ListUtils.moveElement` gives the same order as the extension. Remaining callers still need a look to confirm they compile against these names.